HTML text decoding in the sports event parser double-decodes escaped entities. Text that contains a literal entity written in escaped form, such as "&amp;lt;" or "&amp;quot;", comes out as "<" or a quote instead of "&lt;" or "&quot;". Team names and headlines that mention entity text should be decoded exactly once, as a browser would.

Right now decodeHtmlText replaces "&amp;" with "&" first and then runs the replacements for &quot;, &#39;, &lt;, &gt; and &nbsp; on that result. So an input like "&amp;gt;" turns into "&gt;" in the first step and then into ">" in a later step. The ampersand produced by decoding gets read again as the start of a new entity. That is the whole cause. The fix is ordering: decode &amp; last, after every other entity. No "&" it produces can then be re-read. I'm keeping the chain of Numbers.replace calls rather than writing a single-pass tokenizer, since reordering is enough for this fixed set of entities.

The character loop that converts Persian digits and builds persianCharacters has to read the new final string, replacedAmp, instead of replacedNbsp. Otherwise the ampersand decoding would be silently dropped. A test should check that "&amp;lt;" decodes to "&lt;" and "&amp;nbsp;" to "&nbsp;" rather than a space. It should also check that plain "&amp;", "&lt;" and "&quot;" still decode normally, and that whitespace collapsing and trimming still apply.